Analytics call sites still go through a class named Analytics2, a leftover name that is confusing now that it is the only analytics entry point. Callers should use a plainly named Analytics class so the code reads consistently and newcomers aren't left guessing whether an older variant exists.

Today ContentOption.track builds its event with Analytics2.event(eventName, trigger), then loops over trackingParams and special-cases the "slk" key. Many other classes do the same: drawers, view holders, substream activities, scroll trackers. Some are Kotlin and some Java, and some reach the object through INSTANCE or call the EventBuilder constructor directly. The only problem is the name. I want the class called Analytics everywhere. Keeping a typealias or a thin forwarding wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

In this file that means changing the import and the two references on the builder line. Nothing about behaviour changes, including the existing note that a null trackingParams makes the loop throw. The renamed class itself and every remaining importer still need a look so nothing keeps referring to Analytics2. That includes Java callers that use Analytics.INSTANCE. A compile of the whole project is the real check. Beyond that, an existing event test could confirm that track still emits the same event name and params.